The "host" setting is meant to point every network request at a chosen server, for example a local test backend. Some requests still ignore it. The captcha image on the violation search screen loads from its built-in address. The WeChat prepay request rewrites its own URL with separate logic that may not match how the main HTTP client reads the setting. Both should honour "host" the same way as the rest of the app.

PrepayTask has its own private targetUrl. It trims the "host" setting, adds "http://" when there is no scheme and drops any path after the authority. It then joins the result to the path of UNIFIED_ORDER_URL, which it finds by looking for the first slash after the length of "https://". That assumes the constant uses https. HttpClient already has applyHost, documented to accept the same setting forms. It leaves the URL as named when the setting is empty or the URL has no "://". Two copies of this parsing can drift apart, so I'll delete targetUrl and call HttpClient.applyHost(UNIFIED_ORDER_URL, host). That means making applyHost public, because PrepayTask is in a different package. MyViolationSreachActivity.loadCaptcha builds its own DefaultHttpClient and never applied the setting, so it needs the same wrapping with SettingsPrefs from mContext.

Cases a test should pin down: a null or empty host gives the URL unchanged. A bare "127.0.0.1:8080" becomes http with the original path and query kept. A host given with its own path has that path ignored. An https URL accepts an http override. The captcha request also has to keep its session handling while going through the overridden host. The unrelated Switcher tap fix ships alongside but needs nothing from this.